The treasure game's help button still opens the help page through the common library's web view screen. The host app has its own web view screen, and the treasure game is now embedded in that app (card on the main screen, WeChat payment there). The help page should open in the host app's web view like the rest of the app's web pages.

Right now TreasureMainActivity's onClick handles R.id.helpBtn by calling the common library's WebviewActivity.start with the localized treasure_help title and the help URL. The treasure feature now lives inside the host app. MainActivity hosts TreasureFragment in fl_treasure and sends the sign-up payment to WeChat. The host already has com.taltaria.hongbaolaile.ui.activity.WebViewActivity, which MainActivity already imports, so the help page should go through that screen instead of the library one.

The fix is small. I drop the common-library import, import the host's WebViewActivity, and call its start with the same three arguments. I assume its signature accepts a context, a title and a URL, but that still needs checking. The title string and URL stay the same. No other branch of onClick changes. I also need to check that the common WebviewActivity has no remaining callers before anyone thinks about removing it. A Robolectric test on TreasureMainActivity could click helpBtn and assert that the next started intent targets the host's WebViewActivity and carries the help URL.